The message list builds item titles through an in-project text helper, `Transliterator`, whose behaviour is unclear. The sibling adapters are moving to well-known libraries. This adapter should produce its titles with a standard, documented text utility, so its title formatting is predictable and easy to maintain.

Today each title is taken from the text after the name's last '/', URL-decoded, and then passed through `Transliterator.transliterate(name, null)`. When the name ends with "-", that character is stripped first and remaining hyphens become spaces. I want `WordUtils.capitalize(name, null)` from Apache Commons Text in both branches instead. The other adapter and the player activity are already being moved to the same library, so this keeps title handling consistent across the app. The surrounding flow stays as it is: the trailing-hyphen branch, the `trim`, `setText`, and the rounded image load in the else branch.

One edge case: with null delimiters, capitalize splits only on whitespace, and in the hyphen branch the hyphens become spaces only after capitalizing. So "a-b-" becomes "A b", not "A B". Capitalize also leaves the other letters' case unchanged. The commons-text dependency probably still needs adding to the build. A test should pin the titles for a hyphen-terminated name and for a plain name.